When a download is split into several parts and two parts finish at nearly the same moment, the downloader can report success more than once for the same file. Listeners that react to completion, such as UI updates or follow-up actions, then fire twice. Each download should report exactly one success, however close together its parts end.

Today each part's thread closes its stream and file, then checks whether progress has reached 100 and, if so, sends a SUCCESS message to the handler. The check is not coordinated between threads. Once the last bytes have arrived, progress stays at or above 100. So any part whose stream ends after that point also passes the check. The problem shows up when one part has already delivered all its bytes but its connection closes late. Both threads then see progress at 100 and both send SUCCESS. I want to make the check-and-send atomic across part threads by synchronizing on the Downloader instance. The first thread to report sets progress to -1, so any later part fails the progress >= 100 test. I prefer this to adding a separate "already reported" flag. A sentinel in the existing field keeps one piece of state. I still need to check how progress is updated elsewhere, so that -1 is never bumped back up, and whether anything reads progress after completion and could be confused by the negative value.

The test should reproduce the timing. The first part's server sends all of its bytes and flushes. It then waits until the second part is done, sleeps briefly, and only then closes. The second part waits until the first part's bytes are out, then sends its own range. After both finish, the test waits for an end event and gives a window in which a second SUCCESS could arrive. It then asserts that exactly one SUCCESS was counted.